The display, network and general helpers are spread across several packages. DensityUtil sits in a display package, and NetworkUtils is imported from both a network and a net package. Callers in the club and team screens therefore import them from different places and use an older method name, dip2px. We want these helpers reachable from one util package with clearer names, so the club member screen compiles against the consolidated helpers and sizes its popup the same way as before.

ClubMemberActivity imports DensityUtil from the display package and NetworkUtils from the network package. In the "more" popup it calls DensityUtil.dip2px twice: once to set the popup width to 160dp, and once for the -9dp vertical offset passed to showAsDropDown under tv_head_right. DensityUtil and NetworkUtils are being brought together under com.jalratra.chesscircle.util. The consolidated DensityUtil exposes dpToPx(Context, float), which multiplies dp by display density and adds 0.5f before truncating. It has no dip2px, so this file stops compiling unless I repoint both imports and rename both calls. I probably should not keep a dip2px alias in the new class. That would leave two names for one conversion, and the other callers are being moved to dpToPx anyway. I will assume dpToPx rounds the same way the old helper did and check that, because then the popup geometry does not change.

The same rename has to land everywhere the old packages were used: ClubListActivity, RecordMemberListAdapter, TimeSeekBar, the team mute and notify listeners, and the forget-password listener, which now calls isMobileNumber. There are probably other callers too, and a project-wide search for the old package names and dip2px should find them before the old classes go away. A small test should pin down dpToPx rounding at a known density, for example 160dp and 9dp at density 1.5 giving 240 and 14. A second check should confirm the popup still opens at the expected width and offset.